On the recommend list, once a refresh comes back with no adverts the banner header is removed and never returns, even when a later refresh brings adverts again. Also, when a load-more request fails or its response can't be parsed, the page counter stays advanced, so the next attempt skips a page. The banner should reappear whenever adverts exist, and failed loads should retry the same page.

Right now the success callback clears `adverts`, refills it, and either calls `showAdverts()` or calls `listView.removeHeaderView(headerView)`. Nothing ever adds the header back, so after one empty advert response the banner is gone for the rest of the fragment's life. I'll keep a flag, set to false where the header is first added in setup and to true on removal. When adverts come back non-empty and the flag is set, I re-add the header before `showAdverts()`. A flag is cheaper and clearer than asking the ListView whether the header is attached, and it avoids adding the header twice. Adding a header after `setAdapter` was a problem on older ListView versions, as the existing comment notes. I should probably check that the re-add behaves on the versions this app targets.

The second problem is the page number. It is probably incremented in the load-more handler before the request goes out. If the request then fails (`onFailure`) or throws while parsing (the catch block), that page never actually loads. I'll decrement `page` in both places, guarded by `page > 1` so a failed first-page refresh can't drive it below 1. A test should cover three things: the header comes back after an empty-then-nonempty advert sequence, it is not added twice, and `page` after a failed load-more is the same as before it.